The family group details presenter no longer matches the classes it works with. The shared base presenter's teardown hook, the activity's content container field and the details view presenter's back-reference have all been renamed, so this presenter fails to build and its teardown might not run. It should compile again and behave as before: the details page is still inflated into the activity, and the view reference is still cleared on teardown so late callbacks skip the UI.

Today the presenter overrides detachView, calls super.detachView, and then sets this.view to null. The async callback checks for a null view and returns early, so that null is what keeps a late response from touching a destroyed activity. The base presenter now exposes this hook as initViewIfPresent, and other activities already call presenter.initViewIfPresent from onDestroy. So the override here must carry that name and call super.initViewIfPresent. Some presenters, such as OauthManagerActivityPresenter and WeChatOauthInfoPresenter, keep a method called detachView without the override. I don't want that here. If the caller probably goes through initViewIfPresent, a stray detachView would never run, the view would never be cleared, and callbacks would update a dead activity.

The same callback also uses renamed members. The activity's container is now contentView, not contentLayout, both where the inflate parent is taken and where rootView is added. The details view presenter's back-reference is now page, not view. Everything else stays as it is: the null checks on view, detailsHelper and rootView, and the wiring of ReportHelper, Gson and the presenter before initView and bindDetails. A test should check that after the teardown hook the presenter's view is null and a pending callback does nothing, and that a normal callback adds the inflated rootView to the activity's container.